The course checklist screen and the assign-course screen each carry their own copy of the same token-refresh logic: the pending-request field, the refresh call that stores the new auth and refresh tokens and sends the failed request again, and the helper that shows the "message" from a JSON error body. Because the copies are identical, any fix to how a 401 is recovered from, or how errors are shown, has to be made twice and can drift. I want one shared implementation that both screens use, with no change to what users see.

Right now DallalinCourseChecklistActivity and AssignCourseActivity both extend BaseActivity, and each declares a private Runnable pendingCall. Each has a private showErrorMessage(ResponseBody) that parses the error body as JSON and shows its "message", falling back to R.string.response_error. Each has a public refreshToken() that posts the stored "refresh_token" through APICalls.callResetTokenAPI, and a private setTokenResponseData that, on a 200, saves "auth_token" and "refresh_token" and runs pendingCall. On any other status it dismisses the progress dialog and shows the body's message, the parsed error body on a 400, or the generic error. The two copies match word for word.

The duplication is the whole problem. Nothing is broken for the user, but the retry-after-401 flow is exactly the kind of thing that gets tweaked later, and having two copies invites one to be fixed and the other forgotten.

I'll put this into an abstract TokenRetryActivity that extends BaseActivity, in the same package as the activities. pendingCall becomes protected so subclasses can set it before each request, and showErrorMessage becomes protected because the checklist screen calls it from its own response handlers. refreshToken stays public, as it is now. setTokenResponseData can stay private, since only refreshToken's callback uses it. The base class needs context and progressUtils. Both activities already use those as inherited from BaseActivity, so they should be reachable from a subclass, though I'll confirm their visibility. I could have moved all of this into BaseActivity itself. But that would hand the field and the refresh logic to every screen, including ones that never retry, so a separate intermediate class keeps the change limited to screens that opt in. A helper object held by composition would also work. It would need the context, the progress dialog and a callback back into the activity, though, which is more plumbing than these two screens justify.

In each activity I switch the superclass to TokenRetryActivity, delete the field and the three methods, and drop the imports that only they used. For the checklist screen that means ResetTokenAPIResponse, Pref, HashMap and okhttp3.ResponseBody. JSONObject, JSONException and IOException stay in its import block as before, so I'll check they are still used there and remove any that go unused. For AssignCourseActivity, IOException, HashMap, ResponseBody, JSONException, JSONObject and ResetTokenAPIResponse go. Pref stays, since that screen still imports it for other reasons. Every place that assigns pendingCall or calls refreshToken or showErrorMessage keeps compiling unchanged against the inherited members.

The one edge case I carry over as-is is the 200 path: if refreshToken is ever reached with pendingCall unset, pendingCall.run() would throw, exactly as today. The shared version behaves the same, so nothing changes there. Because the field is now shared per instance rather than declared per class, I'll also check that no subclass re-declares a field of the same name. A shadowing field would leave the base's copy null.

A test should pin down that a 401 on either screen triggers one refresh, stores both tokens, and reissues the same request. It should also check that a failed refresh with a 400 shows the message from the error body, and any other failure without a body shows the generic error. If possible, it should confirm the progress dialog is dismissed in the failure branch.